The test for the submitted-records screen only checks that the list adapter reports one record. It never confirms that a row is actually drawn on screen, so a broken row layout would still pass. The test should prove the record really shows.

Right now the test in StockSpotCheckTest builds SubmitRecordsActivity with setup() and gets its recyclerView. It then waits until the adapter exists and getItemCount() equals 1, and asserts the userId "10001" that was posted to the getStockCheckRecord endpoint. The item count only describes the data. It says nothing about whether a row was inflated and bound. The activity is never made visible, so the RecyclerView probably never gets laid out, and its child count would stay at zero even if the adapter were fine.

I'll add visible() to the activity builder so layout runs, and extend the waitFor condition to also require list.getChildCount() == 1. Checking the child count inside the same poll, instead of asserting it afterward, covers the case where layout lands after the adapter update. Requiring exactly one child also catches duplicate rows. The userId assertion stays as it is. No production code needs to change.